The native-call coroutine wrappers for block properties, such as the float setter, still use the old engine surface. They import from the old packages, call `checkAvailable`, use `blockApi`, read ids through `getEngineId()`, and request renders through the static `EngineInstance` helper. The engine context has been reorganized, so these wrappers need to match the new API. Cancellation must keep freeing the callback handle under the engine id captured at call time, and nothing else in their behaviour should change.

Today `setFloatCoroutine` does the following in order: it checks the engine with `checkAvailable`, builds a `NativeCallbackImpl` on `CallbackDispatcher`, calls `engine.blockApi.setFloat` using `block.instance.getEngineId()`, and posts a pending render through `EngineInstance.postPendingRender(engine.instance)`. It then registers `ReleaseCallbackOnCancel` with the id it read at that point. `CallbackDispatcher` and `EngineContext` have moved under `app.scene.engine`. The context now exposes `checkReady`, `api`, an `engineId` property and an instance method `postPendingRender`. I'm updating the imports and these call sites directly rather than adding shims for the old names, because the sibling wrappers (getBlur, supportsBlur, setFont and the others) are moving the same way.

The order of operations stays the same, and the id passed to `ReleaseCallbackOnCancel` is still read before cancellation can happen. That matters: a replacement engine with a different id must not get this handle released. A test should cancel the coroutine after the engine restarts under a new id and confirm the release does nothing. It should also confirm that an ordinary cancellation still releases the handle.